TouchHandler no longer builds against the current sticker and editing-screen code. The emoji panel binding type it imports has changed, the editing screen exposes a different transition method, and the sticker's listener field has a different name. The handler needs to match these so the project compiles again, with the emoji panel opening and sticker dragging working as before.

In TouchHandler, one case reacts only to ACTION_DOWN (0) on the editing screen. It calls startEmojiTransition, reads newEditingScreen.emojieRootBinding as an EmojieRootBinding, throws the Kotlin uninitialized-property exception if the binding is null, and otherwise makes getRootLayout() VISIBLE. It returns false so the touch is not consumed. A separate case handles CustomImageView drags. On ACTION_DOWN it reads customImageView.stickerListener and calls stickerViewClickDown. CustomImageView now stores its listener in a public field named listener, and StickerListener still declares stickerViewClickDown(View), so that read has to point at listener. I am assuming the editing screen's emojieRootBinding field is now an AiModelBinding. A generated binding exposes getRoot() rather than getRootLayout(). The transition method I expect to call is applySlideTransition. I will confirm both of these against NewEditingScreen.

I am only matching names and types here. The flow stays as it is. The transition still runs before the root becomes VISIBLE, the null check and the exception message "emojieRootBinding" stay, and both cases keep their return values. The local variable keeps its old name, which is harmless.

For testing, a touch-down on the emoji trigger should make the panel visible and leave the event unconsumed. A touch-down on a sticker should call stickerViewClickDown once when a listener is set, and should not crash when none is set.